The weather views parse the Amap weather response through a helper with an unclear name, c.a.a.a.g. Nobody can tell from the call what it does. Weather parsing should read plainly and work the same way in every watermark view and the test activity, so it is easy to maintain.

In AutoIdentityView.onSuccess, a non-empty body goes to c.a.a.a.g together with AmapWeather.class. If the result is non-null and has at least one live entry, the code stamps the fetch time, caches the data and shows the first entry. The name gives no hint of what the helper does or which library it calls. The same opaque call appears in CheckIn, CheckInDuty, CheckInCustomer, CheckInFS, CheckInOne, CheckInTwo, CheckInThree, CheckInInspection and TestActivity. I could keep the helper and wrap it under a better name, but that adds a layer with nothing gained. Calling fastjson's JSON.parseObject directly says exactly what happens and is the same in every view.

The surrounding guards stay as they are: the TextUtils.isEmpty check, the null check and the lives-size check. That keeps the behaviour for empty bodies and empty lives lists. I still need to check how each call handles malformed JSON. parseObject probably throws, and I'm not yet sure what the old helper does with bad input. Each file needs the fastjson import. In TestActivity, the import of c.a.a.a is replaced.

A test should pin down three things. A valid response produces lives with the timestamp set. An empty lives list leaves the cache and the text unchanged. An empty body does nothing.